The payment creation screen's data binding class does not fit the framework's usual contract. Its view model cannot be assigned through a generic variable id, and nothing forces a full rebind. Its constructor also relies on an unclearly named lookup helper. It should behave like the app's other screen bindings.

The public constructor builds the bindings array by calling ViewDataBinding.h with 12 slots and VIEW_INDEX_MAP. That name is unclear, so I will switch it to mapBindings, passing null for the include-layouts argument and the same 12 and VIEW_INDEX_MAP. The class has no invalidateAll or setVariable overrides. Those are probably abstract on ViewDataBinding, so the class either fails to compile or generic callers cannot set its view model. I am making the same change across the sibling bindings.

For invalidateAll, I set mDirtyFlags to 0x8000L under the lock and then call requestRebind. That value matches flag 15, "initial binding", in the flag mapping comment. I still need to confirm that executeBindings treats that bit as "rebind everything".

setVariable maps id 2 to setViewModel with a cast to CreatePaymentViewModel and returns false for any other id. Most siblings also use 2, but the product-service binding uses 1, so the generated id for viewModel needs checking.

Tests should check three things:
- setVariable with id 2 sets the view model and returns true.
- Any other id returns false.
- invalidateAll triggers a complete rebind.